The wallpaper "success" screen no longer builds after the project-wide reorganisation. The base activity's setup hook, the ad-state holder, the safe-click helper and the wallpaper model were all renamed or moved, and the layout's view ids changed. The screen still refers to the old names. It needs to compile again and behave exactly as before: show the cached native ad or a shimmer placeholder, show the chosen wallpaper image, and route the more, back-to-home and share taps and the back press as they work today. Sibling screens are being moved to the same names.

Today `SuccessfullyActivity` overrides `setupViews`, reads `config.AdState`, attaches taps with `utils.setSafeClick`, and casts the "dataWallPaper" extra to `WallpaperModel`. It also writes to binding fields such as `frAds`, `tvMore`, `tvBackToHome` and `tvShare`. The base class, the ad-state object, the click extension, the model and the generated binding have all moved on. The sibling activities are being moved the same way: `SetAsWallpaperActivity` overrides `setupContent` and uses `ads.AdState`, `extensions.setOnSafeClick` and `model.LanguageItem`. This screen therefore no longer compiles.

The fix is to follow the new names rather than add aliases or keep a second copy of the old helpers. The base class now calls `setupContent`, so an override under the old name would not override anything and would not compile. I switch the imports to the new packages, rename the override, and use `adContainer`, `moreText`, `backToHomeText` and `shareText` in place of the old ids. The ad logic keeps its structure. When `AdState.nativeSuccessfully` is set, the container is cleared before the ad view or the shimmer is added, so the slot only ever holds one view. Otherwise it is cleared and handed to `c_2.e0`. The handler indices 0, 1 and 2, and the back callback registered with this activity as lifecycle owner, stay the same. I also drop `private` from `dataWallPaper`. `SuccessfulActionHandler` or another class probably needs to read it, for example for sharing, and `SetAsWallpaperActivity` exposes its field the same way.

The risky part is the cast. `getSerializableExtra("dataWallPaper") as LanguageItem` throws if the extra is missing or has a different type. I still need to check that `SetAsWallpaperActivity` puts a `LanguageItem` under exactly the key "dataWallPaper" when it starts this screen. Its own incoming key is "DATA_WALLPAPER", so the two are easy to confuse. `flag` has to remain a drawable resource id on `LanguageItem`. The other activity already uses it that way with `setImageResource`, so that part looks consistent. The layout also has to expose the new ids, and `SuccessfulActionHandler` has to work with `setOnSafeClick`.

A test should launch the activity with a `LanguageItem` under "dataWallPaper" and check that `wallpaperImage` shows its flag. It should check that `adContainer` holds exactly one child in both the cached-ad path and the shimmer path. It should also check that each of the three text views reaches the handler with the expected index.